Fragments in the app raise short toasts through a verbose static helper, passing the fragment in as an argument. Some call sites reach it through `LplLocationService.ReactiveUtils` and others through `LplLocationService.Helper.ReactiveUtils`. This is clumsy and inconsistent. The fragments, including DataSyncFragment's sync-completed and error toasts, should be able to show a short toast directly on themselves, with a single shared helper used everywhere.</reasoning_effort>

In DataSyncFragment there are three places that show a toast. Two sit in the sync-completion paths: one inside the nested branch and one in the else branch. Both show `R.string.data_sync_completed` after `DateHelper.saveLastSyncTime()` and `updateCountViews()`. The third is in `onError`, which shows `message.message` after `hideLoading()`. All three go through `LplLocationService.ReactiveUtils.showShortToastFragment(fragment, text)`. Other fragments call the same helper, and a couple of them reach it through a `Helper.ReactiveUtils` path instead.

I'm moving these call sites onto `LplLocationService.LocationListener.Utils.showShortToast`. Kotlin can call it as a receiver-style extension on the fragment, and the Java `LabNumberTextWatcher` calls it statically as `Utils.showShortToast(owner, text)`. That gives one entry point for both languages and removes the `Helper` variant. In Kotlin I import the function directly. Inside the callback lambdas I keep the explicit `this@DataSyncFragment` so the receiver stays the fragment. The message text, the ordering around the toasts, and `hideLoading` all stay as they are. I still need to check that `Utils.showShortToast` behaves like the old helper when the fragment is detached. A test should confirm that a successful sync and `onError` each still produce one short toast with the expected text.